The stock report repository and the code around it still build their reactive streams on our in-house Observable2 wrapper, along with its own disposable and scheduler helpers. The rest of the quotes module is being moved onto standard RxJava. These classes should use RxJava's Observable directly, including for the public return type of the index-list helper. That way callers can compose these streams with ordinary RxJava operators and we stop maintaining a parallel reactive layer. Behaviour has to stay the same: SHZP rank data, simulated SHZP data and the combined index lists must arrive just as they do today.

In this repository, Observable2 appears in a few places. setSHZPRankListData and addStockMainSHZPMoniData wrap their OnSubscribe helpers with Observable2.create, then call rxComMain and subscribe. getJybIndexListData collects one getIndexDataByRDS stream per JybIndexListBean and combines them with Observable2.zip, parsing every response into snapIndexList. It also returns Observable2<ArrayList<SnapIndex>>. getIndexDataByRDS lives in BaseReportRepository, which is moving to io.reactivex.Observable and Schedulers.io(), so this file has to follow. Otherwise the list of index requests no longer type-checks against the base class.

I want a straight type swap, not a rewrite into coroutines, even though the file already imports flow operators. The callers of getJybIndexListData, and the sibling view models moving to RxJava in the same sweep, expect an Observable. A swap keeps emission order and threading the same. rxComMain has to work on the new type. Probably it is an extension that also has to move, and that needs a look. The zip lambda still gets an untyped array, so the cast to RDSStockIndexResponse stays.

One edge case matters here. zip emits only after every source has emitted, so a single index request that never calls back still stalls the whole list, as it does today. An empty bean list passed to zip deserves a check too, since its handling may differ from the old wrapper. A test should check three things: getJybIndexListData returns one parsed list after all mocked index responses arrive; it emits in bean order; and both SHZP paths still deliver to onFinish on the main thread.